In the factory list, when a load-more request comes back with a failure code, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's rows never appear. A failed load-more should be retried on the same page.

The load-more listener on srl increments page before it calls factoryListPresenter.getFactoryList. In the result callback, a non-success code only stops the indicators. When page is 1 it calls finishRefresh, and otherwise it calls finishLoadMore. The list keeps its existing rows, but page is never restored. So one failed load-more permanently skips that page. Pull-to-refresh requests page 1 explicitly, so it is not affected in the same way.

I could move the increment so it only happens after a successful response. However, the listener already passes page directly into the request, and the success branch probably depends on the current value. Decrementing page inside the failure branch, next to finishLoadMore, is the smallest and most local fix. The page == 1 path is left alone. I'll also update the listener's comment, which currently says the page is not rolled back. It still needs a look whether a network error, rather than a bad code, reaches this branch or leaves page advanced somewhere else. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again.